ColorStyle and other callers ask the theme helper "is the dark theme on?" through `ThemeUtils.themeStyles()`. That name says nothing about what it returns. It also shares its name with an overload that returns a dialog theme. Callers should use one clearly named dark-theme check, and tag and chip colours should look the same as before.

Today `getStyles()` passes `ThemeUtils.themeStyles()` into `getStyles(boolean)`. `getDefaultStyle()` branches on the same call. When it is true, it returns the style built from `colorAccent_dark` and `white_alpha_100` with 40, 90, 24, 36. The trouble is the overload: `themeStyles()` answers a yes/no question, while `themeStyles(themeType)` hands back a dialog theme. Meanwhile other code asks the same question through `isDarkMode()` or `isDarkTheme()`. I want every dark-theme check to go through `isDarkTheme()`, which already exists. Keeping `themeStyles()` as a thin alias would leave the confusing name in place, so I am not doing that.

The ColorStyle call sites should switch over unchanged. TimelyChip's all-day tint and TagItemDelegate's alpha choices need the same treatment. Before I rely on it, I still need to confirm that `isDarkTheme()` gives the same result as the old no-arg call. True-black is the theme most likely to differ. A test should pin down that `getDefaultStyle()` gives the dark accent under the dark theme and the other style otherwise, and that `getStyles()` follows the same flag.